The names in the animated sprite code say the wrong things, and that makes it easy to misuse. The sprite constructor's `width` argument is really a data version passed to the loader. The private flag that guards bitmap release is called "recycled" but means the bitmaps were scaled. The public `reverse` flag does not reverse anything: it holds the last frame. `drawDebugAt` is an ordinary draw-at-position call. Local names like `sd`, `xx` and `finalYY` are opaque. I want names that match what the code does. Callers would then use `holdLastFrame` and `drawFrameAt`, and no behaviour would change.

The AnimatedSprite constructor takes `(String sprite, int width)` and passes `width` straight to `ResourceLoader.loadSprite(sprite, width)`. The loader's parameter is `version`, and it goes into the SpriteData constructor as a version. The "width" name is simply wrong. PointSprite repeats it in its own constructor and forwards it through `super`. The result is held in `sd`, and the name, part names, image paths, source rects, frame sets, frame defs and repeat are taken from it. The only change there is to call it `data`, matching the loader.

The private `recycled` field is worse. Its own doc comment says scaleBitmaps sets it and that bitmaps then holds cache-owned copies. releaseBitmaps skips recycling when it is true, and scaleBitmaps only scales once. Reading `if (!recycled) recycle()` suggests a double-free guard, which is not what it is. Calling it `scaled` makes both checks read correctly. In the same way, AnimationBase documents `reverse` as "whether to hold the last frame when the sequence ends instead of restarting it". At both wrap points in AnimatedSprite, the frame index is set to `count - 1` when the flag is set and to 0 otherwise. That is holding, not reversing, so `holdLastFrame` fits. `drawDebugAt` places the origin and draws the current frame without advancing, and PointSprite uses it for normal point drawing, so `drawFrameAt` is the honest name.

I considered adding more comments and keeping the names, but the comments already explain the real meaning and the names still contradict them. Renaming is the smaller, clearer fix. I am deliberately keeping this to names only. The loop bodies, the transform switch offsets, the `isOnScreen` check, and the choice between `drawImageAligned` and `drawTransformed` all stay the same with new local names. `finalXX`/`finalYY` become `baseX`/`baseY`, `xx`/`yy` become `partX`/`partY`, `pairs` becomes `entry`, and `placeAt`'s parameters become `x`/`y`. Existing comments about null returns from the loader and shared cached arrays stay as they are. They need only the wording update where they name the flag.

`reverse` and `drawDebugAt` are public, so this breaks every caller that uses them. Inside AnimationBase, the sequence-change branch and `reset()` both clear `reverse`, and those must change to `holdLastFrame`. PointSprite's `drawPoint` calls `drawDebugAt` and needs updating. Its `setPoint` parameters `ptx`/`pty` can become `x`/`y` at the same time. Game code probably sets `reverse = true` somewhere to freeze animations on their last frame. I still need to search the whole project for those uses and for any other subclass, because a missed one will fail to compile rather than misbehave silently.

For consistency I'll also tidy the neighbouring files I'm touching. In ResourceLoader, `sd` becomes `data` and `ioe` becomes `e`, since the catch is for a general Exception. In FrameSet, `v` and `f` become `expanded` and `readFrames`. The copies-expansion logic there stays the same.

Since behaviour must not change, tests should pin down the existing semantics under the new names. With `holdLastFrame` set and the sequence exhausted, the frame index should stay at `count - 1` and `loops` should keep increasing. Without it, the index should wrap to 0. Changing sequence or calling `reset()` should clear the flag. After `scaleBitmaps`, `releaseBitmaps` should not recycle the cache-owned bitmaps, and a second `scaleBitmaps` should do nothing. `drawFrameAt` should set the origin and draw positions exactly as `placeAt` does. Beyond those checks, a clean build of the whole project is the main confirmation that no caller was missed.